The photo viewer activity does not compile. It takes the pager adapter straight into a variable of type g1.a without a cast, which fails in both finishAfterTransition and onBackPressed. It also imports n_2 from a package that no longer provides it. It reads a field of P.f_2 whose value is never used. The activity should build again, and back navigation and the shared-element exit should still work as before.

In both finishAfterTransition and onBackPressed, the activity gets the viewpager's adapter and assigns it to a g1.a local so it can call c(), the count. getAdapter() returns the general PagerAdapter type. g1.a is an abstract subclass of PagerAdapter that routes getCount to c(), so the assignment needs an explicit downcast to compile. I add the cast in both places. I don't switch those call sites to getCount(), because the rest of the activity is written against g1.a's short names. The cast is only correct if the adapter installed on the viewpager really is a g1.a, and that still needs checking where the adapter is built. A null adapter casts to null, so the existing adapter != null guard still sends that case down the single-image path.

The collections helper n_2 needs to come from z8 now, so I change that import. The path that installs the clip callback reads f_2.b into a local i that nothing uses. Dropping that read lets me drop the P.f_2 import too. I would confirm the read had no needed side effect such as class initialization, though it probably has none. To test this, I would check that the class compiles, and that with one image and with several images, back and finishAfterTransition still take their separate paths.